The push switch in settings does not remember its state. Home enables Firebase push, but settings still shows the switch as off. Turning it off lasts only until the screen is reopened, when it shows the old value again. The switch should reflect the real push state and keep it across visits. The terms-of-service page also opens under the wrong title.

SettingActivity reads isOpenPush from "FIREBASE_STATUS" when it starts and picks user_switch_on or user_switch_off from that. The old comment says a toggle changes only the in-memory flag and calls into JPushUtil, and nothing writes the value back. JPushUtil's initPush, openPush and closePush only touch FirebaseMessaging (auto-init, and closePush also deletes the token), so the stored flag never follows the real state. I could save the flag in the activity's click handler, but home also calls initPush. So the save belongs inside JPushUtil, keyed by PubSharedConstants.AP03_FIREBASE_STATUS: true in init and open, false in close. I still need to check that this constant is "FIREBASE_STATUS". The activity then only needs a corrected comment. Separately, tv_term_of_service passes APP_Login_11 as the page title, and it should pass APP_Login_12.

The test should call initPush and confirm settings opens with the on drawable. A tap should disable auto-init. A freshly built settings activity should then show the off drawable, and tapping that one should enable auto-init again.